Our forms build their text fields from several different components: AppTextField here, TextField and FormTextField elsewhere, plus a separate dropdown. This gives inconsistent behaviour and styling. The saved-place form's name and address fields should use the shared app input field, so they look and act like the other forms' fields.

In JalveNiaForm, the name and address are drawn with AppTextField from the textfield package. The name field is limited to 32 characters, and taps on it still reach onNameClick even while it is disabled. The address field ignores onValueChange, so it only changes through onAddressClick. Other forms are being moved to one shared field, InputField in app.confirmcode, which wraps DecoratedTextField. InputField watches taps in the initial pointer pass without consuming them and calls onClick, and it maps isError to a blank error so the border shows without a message. Because onClick is optional and its argument names match the ones these two calls use, I can swap the call site and the import without adding a wrapper or adapter.

What I need to check is that the parameters these two calls pass beyond the ones I can see exist on InputField. AppTextField probably had its own names for some of them, and any mismatch has to be renamed. Tests should confirm that tapping the disabled name field still fires onNameClick, that typing into the address field leaves it unchanged while a tap fires onAddressClick, and that the name is still capped at 32 characters.